When the first-run database install fails, the error dialog does not appear reliably, and the loading dialog can be left up. A failed install should close the loading indicator and show the db_init_error message, so the user knows the vocabulary data did not load.

Today DbInstallThread builds and shows an AlertDialog straight from its catch block. That runs on the background thread, which is the wrong place for UI work. Android usually throws when a dialog is created off the main looper, or at best behaves unpredictably. The failure path also never calls loadingDialog.cancel(), so the spinner stays up. The success path already does the right thing: it posts a Message to activity.handler2 and cancels the loading dialog. I'll make the failure path do the same, with the exception as message.obj. MenuHandler then shows the db_init_error dialog on the UI thread for anything that isn't MSG_DB_INSTALL_COMPLETE.

This is better than calling runOnUiThread inside the thread, because it keeps all the UI in the handler. The thread no longer needs AlertDialog or R imports. handleMessage calls m.obj.toString(), so obj must never be null, and the exception satisfies that. The test should point SD_DIR at a missing directory, wait for the loading dialog to close, and check that the latest AlertDialog is showing with the db_init_error text.